In the student user center, the join-QQ-group entry sends students to the wrong group. A junior-middle (初中) student lands in the senior-high group, and a senior-high (高中) student lands in the junior-middle group. Each stage should open its own group, so students meet peers of their level.

When the group entry is tapped, the click handler checks the student's stage string `rose`. "小学" correctly joins `Constants.STUDENT_JOIN_GROUP_PRIMARY`. The other two branches are crossed: "初中" calls `joinQqGroup(Constants.STUDENT_JOIN_GROUP_HIGH)` and "高中" calls `joinQqGroup(Constants.STUDENT_JOIN_GROUP_MIDDLE)`. The constant names follow the usual sense that 初中 is middle school and 高中 is high school, so the mistake is in the branches, not in the constants. I swap the two arguments so that 初中 gets MIDDLE and 高中 gets HIGH. The primary branch stays as it is, and so does the case where none of the three strings matches, which joins nothing. Renaming the constants would also fix it, but it would confuse any other code that probably relies on those names.

A test should sign in a student whose profile puts them at junior-middle stage, open the My tab, tap the group entry, and check that the next screen's data string ends with `STUDENT_JOIN_GROUP_MIDDLE`. The current code fails that check because it sends the HIGH group.